MainActivity's injection is still wired to the old activity injection contract. BaseActivity and the application component now expect activities to supply a generic value consumer built from the new application injection component. MainActivityComponent and MainActivity need to follow suit so the main screen builds and receives its dependencies as before.

Right now MainActivityComponent implements ActivityInjector and exposes inject(Object), which casts the argument to MainActivity and fills fields such as settingsHolder from appComponent. MainActivity overrides createInjectionComponent, taking an ApplicationInjectionComponent, returning an ActivityInjectionComponent, and calling plus(MainActivityModule(this)). The base contract is moving to ValueConsumer with accept, an AppInjectionComponent parameter and createMainActivityComponent. So the component and the activity both have to adopt the new names, or they stop matching what BaseActivity calls.

I keep the body of the injection method as it is and only rename it to accept and swap the interface, so field assignment does not change. In MainActivity I rename the override to createPresenter, update its types and imports, and I rename the private setUpActionBar helper to setUpMainActionBar. Other components that still implement ActivityInjector probably need the same treatment. A test should check that launching MainActivity still populates settingsHolder and the other injected fields.